After a sign-in, the choice between the two-step verification page and home is written separately in the email and social login screens, so they can drift apart. Both routes should agree on one rule, and the sign-in tests should drive the real screens.

Today LoginEmailFragment and SocialLoginFragment each read "pref_key_do_two_step_check". If it is set they open TwoStepVerificationActivity, and otherwise they open TopActivity's home intent. I am moving that choice onto TwoStepVerificationActivity as afterLogin(context), because that class already owns get(context). Each fragment keeps its own NEW_TASK and CLEAR_TASK flags, so Back still cannot return to login. When the preference is unset, or false, the user still goes home.

In this test, the two-step user's retry after a failed login types State.SEED_TWO_STEP_EMAIL and AppDriver.PASSWORD into the username and password fields, clicks loginbtn and follows. I am folding those steps into typeAndLogin so each login flow reads the same way. AccountSecurityJobsTest launches SecuritySettingActivity directly in one place. It should reach it through the drawer and the settings rows and assert the class. The tests should pin that answering "ひみつのことば" lands on TopActivity.